The confirm dialogs' submit-callback field is being renamed from `onSubmitListener` to `submitListener` in `ConfirmDialog` and `NfcConfirmDialog`. The invoice screen still assigns the old field, so it no longer compiles. Its notes dialog and submit-success dialog need to use the new name, with the same behavior.

In `InvoiceVm`, two dialogs are built. One is a `ConfirmDialog` for invoice notes. The other is an `NfcConfirmDialog` shown after a successful submit. Each sets `titleRes`, `messageRes` and `gravity`, then attaches an anonymous `OnSubmitListener` through the field `onSubmitListener`. Since the dialog classes now expose the field as `submitListener`, both assignments have to follow. The listener interfaces keep the same nested names, so the anonymous classes and their `onSubmit` bodies stay as they are.

The fix is a pure rename at these call sites. I'm not adding a setter or a compatibility alias, because the rename is meant to be uniform across the project. Any other place that assigns `onSubmitListener` on either dialog still needs a look, because leftover references will fail to compile. There is no runtime logic change to test. A successful build, plus a quick check that tapping submit in both invoice dialogs still reaches `onSubmit`, is enough.